The horizontal filter strip on the schedule screen is driven by an adapter named DepartmentAdapter2. That name says nothing about its role, and it reads like a leftover copy. The class should be renamed to describe what it does, filtering the schedule by department. Every use should follow the new name so the project still builds and behaves the same.

The adapter behind the schedule filter strip is called DepartmentAdapter2. ScheduleFragment fills it with the all, paid and pending filter entries and implements its DepartmentSelectListener. The click listener stores its DepartmentViewHolder and reaches the owning adapter through outer() to update selectedPosition and call notifyDataSetChanged. I am renaming the class to DepartmentFilterAdapter, which says what it is for. I also move its file to match, because Java expects a public class to live in a file of the same name.

This is a pure rename, so behaviour must not change. Both click branches still call onDepartmentSelected on the ScheduleFragment before storing the position and refreshing. The holder's outer() keeps the same body apart from the type. Besides this listener, the fragment's import, its implements clause, its field and its constructor call all have to change together. I will still grep for any other reference, such as a layout or a test, that names the old class. No new test is needed. A successful build plus the existing filter-selection behaviour, where tapping a chip updates the selection and notifies the fragment, confirms nothing broke.